The auto-masking sanitizer handed out by `NetworkInterceptionServiceLocator.getAutoMaskingSanitizer()` does not say what it sanitizes. Callers cannot apply it to a captured network log in a typed way. It should be usable directly on a network log, so that masked query values and headers can be relied on before anything leaves the device.

Right now `getAutoMaskingSanitizer()` builds a `NetworkLogSanitizer` from the lower-cased header and query keys, but declares only a bare `Sanitizer` as its return type. That hides which item type it works on. With the sanitizer contract taking a type parameter and a core `NetworkLog` model holding the URL and the JSON-text headers, I want the locator to return `Sanitizer<NetworkLog>`. Callers can then pass a log to `sanitize` and get one back with no casts. I keep the interface as the return type rather than exposing `NetworkLogSanitizer` itself, so callers depend only on the contract. This needs the `NetworkLog` import. I still need to check that `NetworkLogSanitizer` implements the interface for that type, and that other call sites still compile.

A test should fetch a features config with masking enabled and extra header and query keys, then sanitize a log. The check is that matching is case-insensitive: a query key `PIN` is masked by `pin`, and the `x-secret` header is masked by `X-Secret`. Unrelated values such as `page` and the `Accept` header must stay untouched. `token` is probably a default key, so the test should also confirm it is masked.